The helper that extracts a username and password from a Smart Lock credential is exposed as a Java-style getter function. Kotlin callers such as the login screen have to invoke it like a method. It should read as a plain nullable property so call sites are idiomatic Kotlin.

In the login screen, when a Smart Lock credential comes back with a null accountType, the code calls getUsernamePasswordCredential() on it. If that returns a value, it logs in through viewModel.loginWithSmartLock with the username and password. If it returns nothing, it deletes the credential through the Credentials client so it is not offered again. The helper lives in the auth models package and is a "get"-prefixed extension function with no arguments. That is why the call site reads awkwardly. Turning it into a Kotlin extension property named usernamePasswordCredential fixes the naming at its source, which I prefer to a wrapper.

The login screen only needs its import and this one call updated. The null-safe let/run branch keeps its current meaning. The extension itself changes in the models file, and any other callers of the old name probably need the same rename, so I still need to search for them. A test should check two things. The property returns credentials when both username and password are present. It returns null otherwise, so the delete path is still taken.